The shared radio-group filter listener no longer lines up with the activities it drives. PosterSearchActivity now keeps its selected day under a new field name, and TodoSearchActivity renamed its active filter field. Choosing a filter must keep setting the value each screen actually reads before re-filtering.

FilterCheckedListener is one RadioGroup.OnCheckedChangeListener that works in several modes. In each mode it reads the checked button's tag and writes it into a field on the target activity, then calls clearFilterText() to re-filter. The poster mode writes PosterSearchActivity.filterDay, and the todo mode writes TodoSearchActivity.selectedFilter. The activities are being reworked around common field and method names, the same way TeamMemberSearchActivity now uses clearFilterText and filterList. So the poster field becomes selectedDay and the todo field becomes currentFilter. If the listener still points at the old names, it stops compiling. Worse, it could write into a field the activity no longer reads.

I keep the tag-then-refilter flow as it is and only retarget those two assignments. I'm not adding setters or a shared interface, because the other modes use direct field writes too and I want to match them. The session mode and any other branches still need a check against their activities' current names. A test should confirm that checking a button leaves its tag in selectedDay or currentFilter and triggers a re-filter.